Several screens and services call the settings helpers by names the shared settings holder does not offer. Examples are getString4Uin, putInt4Uin, getIntValue, setBool, remove4Uin, getShuoShuoTimer and registerOnSharedPreferenceChangeListener, so those callers do not build. These names should work and should read and write exactly the same stored entries as the existing helpers. A value written under one name must be visible under another, and per-account entries must stay apart from the shared ones. This matters because the calling code is spread across many files, and the settings must not split into parallel stores.

The settings holder already has one complete set of accessors: getPrefsForUin, getDefaultString and putDefaultString, getStringForUin and putStringForUin, the matching long, int and boolean variants, getString2 and putBoolean for a named file, containsKey, removeKey and removeKeyForUin, getShuoshuoTimer and removeShuoshuoTimer, and registerListener and unregisterListener. All of these are static, and callers reach them through the interface Constants. The calling code, however, uses a different vocabulary for the same operations. It has "4Uin" suffixes, "Value" suffixes, "Bool" in place of "Boolean", "set" where the holder says "put", and overloads that take the uin as a trailing long. None of those names resolve today.

I could rewrite every caller to the existing names. The calls are scattered across many files, though, and each rename is a chance to pick the wrong variant, such as the default file in place of the per-uin one. I could instead add a second implementation under the new names, but that risks two code paths that disagree about file names or key prefixes. So each new name becomes a one-line static method that forwards to the existing accessor. The storage logic stays in one place, and a value written through putInt4Uin is guaranteed to be the one getIntForUin returns.

The overloads need care because several names carry different meanings by arity. getString with two Strings reads the default file. getString with three Strings treats the first as a file name and goes to getString2. getString(key, default, long) goes to the per-uin store. Java separates these by the type of the third argument, and an int literal passed as a uin widens to long, so it lands on the uin overload. getLong, getInt and getIntValue follow the same pattern of two arguments for the default file and a trailing long for the account. setBoolean with three arguments targets a named file through putBoolean. remove with one argument clears the default entry, while remove with a uin, remove4Uin and removeForUin all clear the per-account entry. getPreferences(uin) returns the account's file, and uin 0 gives the shared one. I want that stated in its doc comment so callers passing 0 know what they get.

getShuoShuoTimer and getShuoshuoTimer differ only in the case of one letter. That is legal but easy to misread, so the forwarding has to point at the lowercase-o method. clearShuoShuoTimer maps to removeShuoshuoTimer, not to a remove of some key. I also need to make sure none of the new signatures duplicate an existing member with the same parameter types. That is especially likely for putBoolean, contains and remove, and I should check it against the rest of the interface. The interface also needs the SharedPreferences import for the return type and the listener type. Static methods in an interface require the Java 8 language level, which the existing static accessors probably already rely on.

Other files that call these names probably need no change beyond what they already contain. I still need to build them to confirm every call resolves to the intended overload, particularly the three-argument getString calls.

A test should write a value through one name and read it through each of its aliases, for every type. It should also confirm that a per-uin write is invisible to the default read and the reverse, with uin 0 matching the shared file. The remaining cases are: remove and its variants clear only their own scope, contains reflects a put, the named-file setBoolean lands in that file, the timer pair reads and clears the same entry, and a registered listener is notified on a write and silent after unregistering.